Click tracking on the recommend-label chip in the new-game-test (新游开测) home section still reports through the old app.analytics.EventTracker. Other screens are moving to the shared analytics tracker, so this chip should too. Then its click events follow the same path as the rest of the app and the old tracker can eventually be retired.

The chip's trackLinkClick opens the label's link through LinkRouter.openLink with the "新游开测" source. It then takes EventTracker.INSTANCE and builds the event from the holder's location and the SubjectRecommendEntity. A missing id, name, link type or link field falls back to an empty string. The work elsewhere swaps EventTracker for helper.AnalyticsTracker in the search adapter, subject click action, collection poster and archive fragment. This holder is one more caller to move. The smallest change is to replace the import and the INSTANCE reference and leave the local variable name and the event arguments alone, so the logged payload does not change.

Some call sites also need method renames, such as trackFollow becoming logFollowClick. So I still need to check that the tracking method called further down in this holder exists under the same name and signature on AnalyticsTracker. A test should confirm that a chip click still opens the link and logs one event with the same location, entity fields and empty-string fallbacks.